The fields in RequestUtils have names that don't match what they hold. The interstitial show rules are called `features`, and the auto-track type list is called `rangeBounds`. Other fields are also misnamed, such as `ratio` for the failure count and `userAgent` for the online config. This makes AdManager and its callers hard to read and easy to misuse. The fields should be renamed to describe their actual meaning.

AdManager reads two RequestUtils fields. The first is `features`, an Array<Int> that the comment beside it describes as the show rules: enabled, first show count, show interval and limit. AdManager uses it to decide whether an interstitial may show. The second is `rangeBounds`, whose values AdManager ORs together into the ThinkingTracker auto-track flag set. Neither name says what the field holds. The same is true of `retryLimit` (the consent switch), `maxRetries` (the TD log switch), `enabled` (config failed), `ratio` (failed attempts used in the backoff) and `errorCodes` (percentage control). I'm renaming all of them in place rather than grouping them into a config object. A straight rename keeps the types, the defaults and the behaviour the same.

Every reference to these fields has to move together, otherwise the code won't compile. That means ConfigCallback, the consent callback, ThinkingTracker, NetworkStateCallback, AdCache and AdJobsTest, which sets the interstitial rules directly. The existing interstitialLimits test already covers the rule semantics. It should keep passing without any change except the field name.